The dubbing flow tests cover the album, homework, origin, history and preview screens. They do not cover the dialog a user sees right after publishing a dubbing. That dialog offers a share option and a way to go back to the album. We want a test that publishes from within an album, dismisses the dialog without sharing, and checks that the user lands back on that same album. This flow runs only after the user has accepted the privacy terms and the share SDKs have started. Without a test, a regression in the post-publish path would go unnoticed.

The test class already drives screens end to end. It opens activities through a router-style intent built with throughRouter, taps views, and waits on fields. The last existing test checks that the preview screen loads two sentences. Nothing yet exercises DubingPublishDialogActivity, which is started through DubingOpenActivityManager.openPublishDialogActivity with a dubbing id, title, description, share URL and cover URL. That dialog probably touches the share SDKs. In a real launch those SDKs are initialised only after the splash privacy consent, so the test has to reproduce that state first. Calling SdkInitHelper.INSTANCE.initPrivacy() does that directly, instead of running the whole splash screen.

I'll open DubingAlbumDetailActivity with album id "a1" first. Launching the dialog from a live album context is closer to the real sequence than starting the dialog on its own. For the share and cover URLs I'll use the test server's base URL, so nothing reaches outside the test. The dialog intent is taken from shadowOf(app).getNextStartedActivity() and opened the same way the other screens are.

Inside the dialog I tap dubing_btn_text_ok and then dubing_btn_text_no. The test should pin down three things. The dialog must finish. The next started activity must be DubingAlbumDetailActivity. Its "key_album_id" extra must be "a1", so the user returns to the album they came from. That extra name is what I expect the album screen to read, and it still needs a check against the code. I'm not asserting anything about what the share path actually sends, because under Robolectric that depends on SDK behaviour. Only imports and this one test are added; no production code changes.